Scene scripts open and close groups on SceneBuilder21 through two different pairs of calls: openGroup/closeGroup and beginGroup/endGroup. SparkScene even mixes them. Every script should use the single beginGroup/endGroup pair so the scripts read consistently and each sequence stays the same.

FirstScene builds three groups in order with openGroup and closeGroup. The last group is empty, and the builder is assigned to currentAction. Other scripts do the same, except SparkScene, which already calls beginGroup for its outer group and openGroup for the inner one. Having two names for one idea makes scripts harder to read and compare. I'm settling on beginGroup/endGroup because SparkScene already uses it. I still need to confirm that openGroup/closeGroup are plain equivalents on SceneBuilder21, since that is probably true but is what makes the swap behaviour-neutral.

This is a one-for-one rename, and counts and order must be kept exactly. That includes the empty trailing groups and the places in LevelScriptB, LevelScriptD, SmokeScene and ExplosionScene where three closes follow a single open. I won't rebalance those here. Other scripts in the project likely need the same sweep. A test should check that each scene's built group structure, including empty groups and the delay between groups in SecondScene, is identical before and after.